The chat photo pager adapter still logs through the old `Logger` class, while the rest of the app is moving its log calls to the replacement logging utility. Move this adapter's logging over as well, so all call sites use the same logger and the old one can eventually be retired. Messages and tags should not change.

`ChatPhotoAdapter` imports `unnamed.Logger` and calls `Logger.e` in four places. `destroyItem` and `isViewFromObject` log with `TAG`. The progress callback logs under the tag "chao", prefixing the percentage with "@" once it reaches 100 and with "#" below that. Other adapters, dialogs and fragments are being moved to `Logger2` in the same sweep. If this file is left on the old class, removing `Logger` later would break it, and the logging would stay split across two utilities.

The fix is to swap the import and rename each call to `Logger2.e`, keeping every tag and string as it is. Other files in the sweep also use `d` and `debug` on `Logger2`, so I expect `e` keeps the same signature, though that is still worth a quick check. Nothing else in the adapter changes. The progress text, the `hideLoading`/`showLoading` branching and `removeView` all stay untouched. There is no behaviour to test beyond the module compiling and these log lines still appearing with the same content. I should also search the module for any leftover `Logger` references in this file.